The bridge code builds its small argument and event maps through helpers whose names, such as u2.d_2, v2.o_2.u and v2.o_2.x, say nothing about what they do. A reader cannot see that a key/value pair is being made or that a map is being filled. The map-building calls should use the ordinary Kotlin standard library pair and map utilities, so the intent is clear. Behaviour and map contents must stay the same.

In WebBridgeInvoker, when ViewUtils.methodChannel is set, the invoker builds three pairs: namespace, method, and params, where params is the underlying m map of this.params. It sizes a LinkedHashMap from v2.o_2.u(args.length) and fills it with v2.o_2.x. Then it calls invokeWebBridgeAdapter with a BridgeResultHandler. Judging by how they are used, these helpers are probably a pair type, a capacity calculator and a put-all. I want to switch to kotlin.Pair, MapsKt.mapCapacity and MapsKt.putAll so the code says what it does. I keep the explicit LinkedHashMap instead of a one-call mapOf, so the insertion order namespace, method, params stays visible, as the comment promises. When the channel is null, nothing is sent and result gets no answer. I leave that branch untouched.

The same helpers appear across the bridge. The single-entry v2.o_2.v(new u2.d_2(...)) calls in MethodInvoker, CallbackFunction and TitleBarListener become MapsKt.mapOf(new Pair(...)). WebDataStore's capacity becomes MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(iterable, 10)), and its floor of 16 stays in place. Each file needs the kotlin imports. A test should check that the map sent to invokeWebBridgeAdapter has exactly three keys, in that order, with params passed through as its m map.